Several Robolectric test classes each keep their own copy of the same helpers: opening Home on a site and logging in, tapping a launcher cell, filling the login dialog, reading view texts, swiping a pager, running an API call and waiting for its answer, and fetching a URL. The upload screen tests are one such copy. The copies drift: site and password are hard-wired differently, and the way they wait for API answers differs. I want one shared set of these helpers that every screen test uses. Each test should state its site and credentials openly, and every test should behave as it does today.

The upload tests carry a private `home(String user)`. It always sets the site to "1" and builds a `HomeActivity`. When the user is not null, it logs in with the user name plus "1234" as the password and waits for a session token. There is also `newest(Method)`, which writes the listener's response into an instance field `answer`, runs the call, waits until that field is non-null and digs out the first item of `data.collection`. A static `fetch(String url)` reads a URL fully. MatchActivityTest and PollActivityTest each do much the same on their own: PollActivityTest builds Home and logs in, and MatchActivityTest keeps its own `send`, `page`, `text` and a login-dialog routine.

The `answer` field is the weak spot. It is never reset, so if `newest` ran twice in one test, the second wait would pass at once and return the earlier response. A fresh holder per call, as MatchActivityTest's `send` already does with an `AtomicReference`, avoids that. So `newest` should go through a shared `send` and become static, keeping only its own unwrapping of the first collection entry. That also removes the instance field.

I am putting the shared helpers in `StandInTestCase`, which every one of these tests already extends. The new `home(site, user, password)` follows PollActivityTest's form rather than the upload one. It always calls `home.login(user, password)` and waits on `user == null || token != null`. I prefer this to keeping the upload variant's null check and derived password, because tests then say exactly what site and password they use. The catch is that `login` gets called with nulls on the no-user path. PollActivityTest already does this, so `HomeActivity.login` probably tolerates it, but I'll confirm it does nothing visible, such as opening a dialog or sending a request, since `errorPaths` expects the login dialog only after a menu tap.

In this file, the call sites become `home("1", "maria", "maria1234")` and `home("1", null, null)`. Those are the same values the old helper produced, so the logged-in state and site match what the tests had. The `java.io.InputStream` and `java.net.URL` imports go away along with `fetch`. The base class gains those imports, so `fetch` probably moves there. If any test body here still calls it, it must resolve to the inherited copy, and I need to check that. The local `open(HomeActivity, int, int)` stays, because it works on menu items and a mode, not on the launcher grid that the shared `launch` taps.

In the other classes, MatchActivityTest's `open` reduces to `launch(home(site, null, null), 0, MatchActivity.class)` and PollActivityTest's to cell 3. Match's `send` took a function from listener to `Method`, and it needs to fit whatever shape the base version takes. The shared `login(user, password)` keeps the dialog's user when given null, which covers the re-login case as well as the first login. The base `text` now takes several ids joined by spaces, which still gives the plain text for a single id.

No production code changes, so the check is that the existing suites keep passing unchanged. The photo and video upload tests must still find the newest album item through the shared call path. `errorPaths` must still see the login dialog for every upload menu item while logged out, with no activity started, and then open the picker once maria is logged in.